The record type that holds a soul item's exchange and conversion numbers no longer offers its Greek-letter accessors (delta, epsilon, zeta). Its positional values are now read by ordinal names. The soul item list still calls the old names, so it no longer builds against the renamed type.

The list needs to keep working exactly as before:
- The exchange cost decides whether the exchange button is enabled.
- The conversion cost decides whether a convert button appears at all, and whether it is enabled.
- The confirmation dialog states the same cost.
- The conversion request sends the same value as before.

The adapter reads three values from `info` for each row.

- **`getDelta()`** is the exchange cost. When `item.getQuantity()` is at least that value, the exchange button shows the cost in `k7_color1`, is enabled, and gets an `ExchangeClickListener`. Otherwise it shows the cost in `k7_color8`, is disabled, and has its listener cleared.
- **`getEpsilon()`** is the conversion cost. If it is greater than zero, the description is hidden and the convert button is shown, then enabled or disabled by the same greater-or-equal comparison. The same value also appears in the confirmation text of the `CustomAlertDialog` built by `ConfirmConvertListener`.
- **`getZeta()`** is passed as the fourth argument to `requestResourceCollect`, along with the city id, the item id, its order and a count of 1.

The type behind `info` is being moved from Greek-letter accessor names to ordinal names, as part of a wider cleanup. That cleanup probably also includes the `ViewUtil` call consolidation happening across other adapters and dialogs. Once the rename lands, every call here fails to compile.

The main risk is mapping the names wrongly, so I am doing it by position rather than by guessing meaning:

- delta is the fourth Greek letter, so `getDelta()` becomes `getFourth()`.
- epsilon is the fifth, so `getEpsilon()` becomes `getFifth()`.
- zeta is the sixth, so `getZeta()` becomes `getSixth()`.

An off-by-one here would compile without complaint but quietly show the wrong cost or send the wrong value to the server. That is much worse than a build error.

I could instead keep the old names as aliases on the record so this file would not need touching. I'm not doing that. Two names for the same field invites exactly the confusion the rename is meant to remove, and the rest of the sweep updates call sites directly anyway.

Nothing else in the logic should move:
- The comparisons stay `>=` for affordability and `> 0` for convertibility.
- The colors and button texts stay as they are.
- Disabled buttons still have their listeners nulled, which matters in a recycled list.
- The dict-based count check before the dialog is untouched.

The file's comments still speak of delta, epsilon and zeta. They probably deserve a look so readers can match them to the new accessors. Other users of this record type elsewhere in the project also need checking for the same rename.

A test should pin down the boundaries against the renamed values:
- A quantity exactly equal to the fourth value enables exchange.
- The case from the code's own comment, a cost of 10 with 9 owned, shows the grey text and disables the button.
- A fifth value of zero or less hides the convert button and shows the description.
- A positive fifth value with too little quantity shows a disabled convert button with a null listener.
- The dialog message embeds the fifth value.
- The collect request carries the sixth value and a count of 1.